EncodedKeyPair, which pairs a 4-byte big-endian key id with an LMS public key, is built on in-house helper types: its own key base class, its own LMS public key type, and a stream utility with the unclear name AnimationUtils2. Callers who already hold Bouncy Castle LMS keys cannot pass them in or get them back without converting. The class should accept and expose Bouncy Castle's LMSPublicKeyParameters and behave as a Bouncy Castle LMS key. The id-plus-payload wire format must not change.

Today the class extends BaseKey and holds an LmsPublicKey. When parsing a DataInputStream, it reads the id with readInt and then passes the same stream to LmsPublicKey.parse, so the payload is read from right after the id. Other InputStreams are first drained into a byte array with AnimationUtils2.readBytes and parsed through the byte[] branch. getEncoded writes the id one byte at a time, most significant byte first, and then appends payload.serialize(). The problem is that every key type and helper here is local, so the class does not fit code that works with Bouncy Castle.

I am switching the superclass to LMSKeyParameters, keeping the super(false) call, and making the payload an LMSPublicKeyParameters. Parsing goes through LMSPublicKeyParameters.getInstance, which probably also accepts a stream and reads from where the id left off. I am also using Streams.readAll instead of the local reader. I am not wrapping the Bouncy Castle key in the old type, because the old type is exactly what I am getting rid of. Inheriting from LMSKeyParameters probably means getEncoded has to declare IOException, and the payload's getEncoded declares it too. So the method signature changes, and every caller of getEncoded, and of the constructor with its new payload type, needs a look and an update.

The byte layout must stay identical, so the id writing and the existing try around baos.write stay as they are. Tests should cover a round trip through getEncoded and parse, check that the id comes out big-endian, and confirm that parsing from a byte array, a DataInputStream and a plain InputStream all produce equal objects under equals.